In MainActivityTest, the alarm trigger-time check compares a boolean expression against true with assertEquals. When the check fails, the message only says "expected true but was false". The assertion should state its intent plainly and read like the other checks in the test.

After the test reads the scheduled alarms, it checks that there is exactly one, of type RTC_WAKEUP. It then takes the trigger time minus 10 * 60000 ms and checks that this falls between before - 1000 and after + 1000. That range check is written as assertEquals(true, ...). It works, but it is an indirect way to write a boolean assertion. assertTrue is the standard JUnit form for it. The logic stays the same: same bounds, same inclusive comparisons.

To make the switch I add a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNotNull imports. I could also split the range into two separate assertions so a failure shows which bound broke. That would widen the change, though, so I keep the single combined condition. Nothing else in the test or the activity changes. The test should still pass exactly as it does now, since it checks the same condition.